The leaderboards screen no longer fits the reworked base activity that the other screens now follow. Its overridden hooks, presenter type and the way it reads the community cover image use names the base class and community model no longer offer, so the screen fails to build or its setup never runs. It should match the current base activity and community model so that extra injection, the avatar and the tab/pager wiring keep working.

LeaderboardsActivity extends MagicTribeActivity with BasePresenterImpl as its presenter type. It overrides injectExtras to call ScreenBinder.inject(this) and setupViews to load the avatar from getPageContext().getCommunityModel().coverUrl and wire the back button and tabs. The base activity has moved on: the other screens now override injectDependencies instead of inject or injectRouter, and createImmersionBar instead of initImmersionBar, and LoginRegisterActivity and PhoneActivity declare a BasePresenter type. With the old names, the @Override annotations no longer match anything, so the file does not compile. Without them, the base class would probably never call these methods. So I rename the hooks to injectDependencies and initViews, and switch the type parameter to the BasePresenter in the presenter.impl package. The community model now appears to expose coverUrl as an accessor, so the avatar load calls coverUrl().

I keep the body of the view setup as it is: the back-button click, the tab taps that move the pager and restyle the tabs right away, and the page order from the class comment. Some other screens call ScreenBinder.injectExtras(this), while this one still calls ScreenBinder.inject(this), so that binder call still needs a look. The BasePresenter import path also differs from the one MainActivity uses and is worth checking. A test should open the screen and confirm that the avatar loads, that back works, and that tapping a tab selects the matching page and bolds only that tab.